The match model the release-plan screens bind to is now com.solrinex.app.model.MatchItem. ContentActivityBinding and its sibling bindings still declare app.lottery.data.model.FootballMatch, so the whole chain of bindings must accept MatchItem. Otherwise the screen and its included layouts cannot take the new model.

Right now ContentActivityBinding keeps a @Bindable protected FootballMatch mModel. It exposes getModel returning FootballMatch and an abstract setModel(FootballMatch), and per its own comment, implementations store the model and schedule a rebind of the included layoutContent (ReleasePlanBinding4) and layoutHeader (GameInfoBinding). The model type is moving to MatchItem, so the parent's model type has to match the model type of those included bindings. I could keep FootballMatch here and convert at the boundary. I don't want that, because this class does nothing with the model except store it and pass it down. The cleaner fix is to change the import, field, getter and setter signatures to MatchItem and leave the rest of the class alone.

The same swap has to happen across the sibling bindings: ReleasePlanBinding2/4/6, ReleaseTabsBinding, ReleasePlanItemBaseBinding, ConcedeOddsBinding, UpDownOddsBinding and GameInfoBinding. The concrete subclasses and every setModel caller probably also need updating to pass a MatchItem. I still need to check whether the layout XML variable types and any expressions that read model fields still line up with MatchItem's accessors. A compile check, plus a test that setModel on the content binding reaches both included layouts, should pin this down.